Several Android calls in the launcher pass bare integers where the platform defines named constants, such as the 0 given as the mode when opening the "game_center" preferences in the game center screen. Readers must remember what 0 means. The calls should use the named constants, with no change in behaviour.

When the game center activity builds its BannerCardPresenter, it opens the "game_center" shared preferences with a literal 0 as the mode. The comment above that call explains that 0 is private mode. The same pattern shows up across the project: preference files opened with 0, an intent flag given as 268435456, a motion action compared to 0, and toast durations passed as 0. I want each of these to name its constant so the intent shows without a comment. Because MODE_PRIVATE is 0, opening the file with it keeps exactly the current behaviour.

The activity inherits MODE_PRIVATE through Context, so the bare name resolves here with no new import. The static preference helpers elsewhere need the qualified Context.MODE_PRIVATE, and some of them need the Context import added. The existing comment stays accurate, so I leave it. There is no logic to test beyond checking that the screen still builds and reads the same "game_center" file as before.